The dark web monitoring callbacks no longer compile against the completion type, whose success and error cases now appear to take a type parameter. The callers need to build again and keep exactly the same routing of breach-list results and errors.

Today `LocalUafDgsGetAssetsResultHandler.invoke` checks `ressult is DarkWebMonitoringCompletion.Error` and `is DarkWebMonitoringCompletion.Success` with bare class names. An error goes straight to `completion` without touching `getBreachListDone`. A success casts `data` to `BreachesInfo` and sets `requestStatus.element.getBreachListDone = true`. If `Success` and `Error` are now generic, Kotlin rejects a bare `is` check and asks for type arguments. Because of erasure, the only argument it can check at runtime is a star projection. Writing `Success<BreachesInfo>` would be an unchecked check on an erased type, so I use `<*>` and keep the explicit `as BreachesInfo` cast so the branch behaves as before.

The same fix is needed at every other `is` check and declared type for these cases. That covers `AssetsSummaryCallback`, `BreachListCompletionHandler`, `BreachListCallback`, the delete and mark-resolved commands, `IDRestorationImpl`, `DWMDocumentFunction`, and the `showCompletionError` parameter. Remaining call sites still need a look. A test should check two things: an error is forwarded with `getBreachListDone` left unset, and a `BreachesInfo` success sets the flag.